The window-insets compatibility wrapper picks between several per-SDK implementation classes, but those classes and two helpers have short, meaningless names. That makes the version dispatch very hard to read. The existing comments even have to explain which opaque class wins over which, and reviewers cannot tell at a glance which class serves which API level. I want these types to have descriptive names that say which platform level each one targets, so the copy constructor, the factory and toWindowInsets read clearly. Behaviour must stay exactly the same on every SDK level.

Right now WindowInsetsCompat's copy constructor walks an instanceof chain over its implementation classes: db5 (only when SDK_INT >= 35), then cb5, bb5, ab5, za5, ya5, xa5, wa5, and finally the plain WindowInsetsImpl. The first match wins, so the order decides which copy constructor runs. Subclasses have to be tested before their parents. The factory that wraps platform insets builds db5 on SDK 35 and above and cb5 below that. For an attached view, it reads h65.a into an unused local, feeds d65.a(view) into y, and passes the root view to d and p. toWindowInsets returns the c field only when the impl is a wa5, and null otherwise, including when impl is null. CONSUMED is the static r on cb5.

None of that logic is wrong. The trouble is that the names carry no meaning. The comments already explain ordering and version guards in terms of db5 and wa5, and a reader still has to open each class to learn what level it serves. From how they are used I can tell what several of them are. db5 is the SDK 35 implementation. cb5 is what the factory uses below 35. wa5 is the one that holds the platform WindowInsets, so it is probably the base of the hierarchy, which fits it being checked last. That gives WindowInsetsImpl35, WindowInsetsImplPre35 and WindowInsetsImpl20. za5, ya5 and xa5 become WindowInsetsImpl29, WindowInsetsImpl28 and WindowInsetsImpl21. I still need to confirm those levels against each class's API use before committing to the names. d65.a(view) fetches root insets, so it becomes RootWindowInsets. h65 reads like a holder of view constants, so it becomes ViewCompatConstants.

I am leaving bb5 and ab5 alone for now. I am not confident enough about which level they target, and a misleading name is worse than an opaque one. Adding more comments instead of renaming was the other option the code suggests, but the comments would still point at the cryptic names, so renaming is the real fix. I will also reword the existing comments so they use the new names and keep saying the same thing.

This has to be a pure rename. The order of the instanceof checks must stay exactly as it is, and so must the SDK_INT >= 35 guard on the first branch and the cast in each copy constructor. The unused read of ViewCompatConstants.a stays, because it probably exists to force class initialisation, and dropping it could change ordering. The factory's choice between the two wrappers and the attached-view condition stay untouched.

The classes themselves live in other files and have to be renamed there too. Every reference across the project needs updating: subclass extends clauses, casts, and any other use of the static r behind CONSUMED. A missed reference will fail to compile, which is helpful. Reflection or string-based lookups would not fail that way, so I should search for the old names as strings.

Tests should pin down behaviour rather than names. Copying a WindowInsetsCompat should give an impl of the same runtime class as the source on each SDK level, except in the case where the SDK 35 class is skipped below 35. The factory should pick the 35 wrapper on 35 and above and the pre-35 one otherwise. toWindowInsets should return the wrapped platform insets for those impls and null for a bare WindowInsetsImpl. A null or detached view should get the bare wrapped insets. CONSUMED should still resolve to the same instance.